Passing an exam-result subject entry (with its list of students) between screens loses data without any error. Writing the student list into a Parcel fails, but the failure is only printed to the log. The receiving side then gets an object with some fields missing or defaulted and shows wrong or empty results. Student entries and their per-subject marks should survive the round trip intact. If parcelling ever fails, it should fail loudly rather than hand back a half-filled object.

MarksDataBean implements Parcelable. Its writeToParcel writes several scalar fields and then calls dest.writeList(students). The constructor reads the same fields back and ends with in.readList into this.students. writeList can only marshal values Android knows how to write, and StudentsBean, along with the SubjectsBeanX lines it probably holds, is neither Parcelable nor Serializable. So the list write throws. Both methods wrap everything in a try/catch that only calls printStackTrace. The parcel is left partly written, the reader gets a misaligned or truncated stream, and it still returns an object whose remaining fields keep their Java defaults.

I could make both nested beans Parcelable. That means hand-written read/write code for every String field and a CREATOR for each, all kept in the exact field order. Marking StudentsBean and SubjectsBeanX as Serializable is much smaller and fits the existing writeList/readList calls, since Parcel falls back to Java serialization for such values. Their fields are Strings, an int, a boolean and probably a List of SubjectsBeanX. Whatever concrete list type ends up in those fields also has to be serializable. An ArrayList is, but that is worth confirming wherever the beans are built.

I also replace the printStackTrace calls with a rethrow wrapped in RuntimeException. A bad parcel then surfaces at once instead of producing silently corrupted data. I need to check that this.students is non-null before readList runs. If it isn't, the read now crashes instead of quietly returning a partial object. The comments describing the swallowing behaviour must change to match. A test should round-trip a MarksDataBean with students and nested subjects through a Parcel and compare every field. It should also confirm that a write failure propagates as an exception.